Code that notifies observers currently uses differently named calls for the same job: the account listener "posts" to the app's content-drawer event bus, while the store listener "dispatches". Callers should all use one consistently named way to deliver an event, so the observer API reads the same everywhere.

The account listener casts the incoming event to SyncEvent and forwards three of its values to owner.eventBus as ContentDrawerEvents. SECTIONS_CHANGED goes with a null parameter, and ACCOUNT_ADDED and ACCOUNT_REMOVED go with eventParam. Per the comment, any other event is ignored. The forwarding uses post, while the store listener sends its StoreEvents through dispatch. Both objects are probably the same Observable type, so the two names are one operation spelled two ways. I am settling on postEvent for every call site rather than keeping post or dispatch as aliases, which would let the split creep back in.

Nothing about routing should change. Each SyncEvent maps to the same ContentDrawerEvent with the same argument, and the null parameter for SECTIONS_CHANGED is still passed through. The Observable method itself and any other callers of post or dispatch still need a look, and the compiler should flag any I miss. A test should pin down that each handled SyncEvent reaches the bus as the matching ContentDrawerEvent with an unchanged parameter.